The collision rectangle on BoxEntity is called `bounds2`. That name says nothing about its purpose, and it is easy to confuse with the other bounds fields. The field is the full-size collision box that game modes and Player test against, so it should have a name that says so. Every place that reads it should use that name too.

BoxEntity builds one `d.b.a.e.h` in its constructor. It is centred on `centerX`/`centerY` and sized `boxWidth` by `boxHeight`. The comment there says it keeps the full size while only drawing scales with alpha. In practice it is the hit box: the wall, block, splitter and target checks in the game modes, and the placement checks in `Player.relocate`, all pass it to `c_2.a`. I'm renaming `bounds2` to `hitBox` so the field names its job. This goes with the related renames elsewhere (`headRect` to `headCircle`, `tween`/`trail` to `hitCircle`, `deathListener` to `respawnListener`). I'm not merging it with the inherited `bounds`. `Player` already uses `bounds` as a separate area, and merging the two would risk changing behaviour.

The constructor and its comment need updating, along with every reader: MazeMode, PracticeMode, BulletsMode, SplitMode, GhostBusterMode, `Player.relocate` and MoreModesTest. Anything else that reads the field probably needs a project-wide search to find. Collision behaviour should stay the same. The existing mode tests, which pass `split.splitter.hitBox` as a hazard, should keep showing that wall deaths still register.